The competition entry screen is written against short, unclear names for the activity base class and the networking call. The base class is `android.support.v7.app.d`, and the networking types are `b.d` and `b.r`, reached through methods like `a(...)` and fields like `result.a.a()`. This makes the screen hard to read and maintain, and it does not match the standard support-library and Retrofit APIs the project is moving to. The screen should use the standard activity base class and the ordinary Retrofit call and callback API. Behaviour must stay exactly as it is: validate, submit, handle success and failure the same way.

Today the entry form extends `android.support.v7.app.d` and submits through `submitCompetition(...)`. It then calls `.a(new d<ErrorResponse2>() {...})` with two overloads named `a`: one takes `r<ErrorResponse2>`, the other takes a `Throwable`. Success is checked with `result.a.a()`. These names carry no meaning, so a reader cannot tell which overload is success and which is failure without guessing from the parameter types. Other screens such as the password change and category detail screens are being moved to `AppCompatActivity` and to `retrofit2.Call`, `Callback` and `Response`, so this form should follow the same pattern.

I change the class to extend `android.support.v7.app.AppCompatActivity`. The submission becomes `enqueue(new Callback<ErrorResponse2>())`, with `onResponse(Call, Response)` and `onFailure(Call, Throwable)`, and the success test becomes `result.isSuccessful()`. I am assuming `r` maps to `Response`, `d` to `Callback`, the single-argument `.a(...)` to `enqueue`, and `result.a.a()` to the success check. That fits how the sibling screens are being rewritten. I am not adding a wrapper or helper, because the other screens call Retrofit directly. The comment about HomeActivity opening with MORE_PARAM "true" and this form staying in the back stack still holds, so the success branch stays as it is.

Failure still only dismisses the progress dialog, which I leave alone. The `VoucherApi` interface probably needs to declare `submitCompetition` as returning `retrofit2.Call<ErrorResponse2>`, and that is worth checking. A test should pin down that a successful response dismisses the dialog and starts HomeActivity with MORE_PARAM "true", and that a failure only dismisses the dialog.